Our list adapters implement load-more and drag support through app-local interfaces, such as app.dispatch.LoadMoreProvider, instead of the BaseRecyclerViewAdapterHelper modules. ValreZaChgAdapter and its siblings should use the library's own LoadMoreModule so paging is wired the standard, consistent way across the app.

ValreZaChgAdapter extends BaseQuickAdapter and marks itself for paging by implementing app.dispatch.LoadMoreProvider. Other adapters use app.dispatch.LoadMoreModule, loadmore.LoadMoreController, or names like f_2 and a_2 whose meaning is unclear. That mix makes it hard to tell which load-more or drag path each adapter takes. BaseQuickAdapter already checks for com.chad.library.adapter.base.module.LoadMoreModule, so implementing that marker directly is the simplest fix. Keeping a local wrapper would only keep the confusion. This adapter needs just the import and the supertype swap. It doesn't override addLoadMoreModule, so it probably relies on the interface's default.

The rest of the migration follows the same pattern. BasketBallMatchLiveAdapter's addLoadMoreModule must now return BaseLoadMoreModule. The draggable adapters switch to DraggableModule and BaseDraggableModule. KDoc that names LoadMoreProvider gets updated too. The app.dispatch and loadmore references in files I haven't touched still need checking before those types can go. A test should pin down that loadMoreModule is available on ValreZaChgAdapter and fires its load-more listener. Row striping and convert behaviour should stay the same.